The SIM-identity and device-ID lookups in TelephonyIdProvider use bare magic values: the phone-type switch matches on the integers 1 and 2, and the telephony service is requested by the literal string "phone". This is hard to read and easy to get wrong, and comments are needed just to say what the numbers mean. The code should name these values through the platform's own definitions, and behaviour must stay exactly the same.

Right now the phone-type switch has `case 2` for CDMA and `case 1` for GSM. Each has a comment explaining what the number means. CDMA reads `getSimSerialNumber` and wraps a non-empty result as `SimIdentity(1, ...)`. GSM reads `getSubscriberId` and wraps it as `SimIdentity(2, ...)`. The crossed numbering is confusing: CDMA is type 2 but identity kind 1. Both `fetchDeviceId` and `fetchSimIdentity` also get the service with `getSystemService("phone")`. I'll use `TelephonyManager.PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM` for the case labels and `Context.TELEPHONY_SERVICE` for the lookups. These are compile-time constants equal to the old literals, so they still work as switch labels and produce the same bytecode. With the constants in place, the comments only need to say which identifier each phone type uses.

I'm keeping the `SimIdentity` kind arguments 1 and 2 as they are. Their meaning is defined elsewhere and may be persisted or compared, so changing them here could break things. Naming them would be a separate change. Other switch arms, such as a default branch, and the `ResultFuture` handling stay untouched. No test should see any difference. Existing tests that feed a mocked `TelephonyManager` with phone types 1 and 2 should still select the same branch and the same identity kind.